The test javadoc comments in DeviceWorkOrderTest start with a "G1:" tag that means nothing to a reader. The comments should just describe the behaviour each test checks, so they stay readable without knowing whatever grouping scheme the label once referred to.

Two javadoc comments in DeviceWorkOrderTest, on maintenanceOrderIsStartedCheckedAndSubmitted and deviceCodeWithoutANumberShowsAMismatch, begin with "G1:". The label is unexplained and adds nothing to the sentence after it. I will drop the prefix and capitalise the first word, so each comment reads as a plain description of the scenario. I will not expand the label into a longer explanation. Its meaning is unclear, and the test names already identify the cases.

This only touches comments, so the test bodies stay the same, and so do the server.records("deviceWorkOrders") check and the workOrderState assertion. No other file changes at the same time, but other test classes probably carry the same kind of tag. I still need to search the project for remaining "G1:" prefixes, or similar ones like "G2:", so the cleanup is consistent. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.